The view-binding classes for the log screens (the log details view, the log list holder and the circle holders) look up their views through a helper class, `c.a.c_2`, whose name and methods say nothing about what they do. That makes the bindings hard to read and review. It also ties them to a class outside the binding library they belong to. These bindings should use the ButterKnife library's own standard lookup helpers. Every field should still be bound to the same view id, with the same type and the same field description.

Right now `LogDetailsView_ViewBinding` fills each field in one of two ways. When a concrete type is wanted, such as `ImageView`, `TextView` or `ViewGroup`, it calls `c_2.b` with the source view, the id, the field description and a class. For the plain `View` field `mLayoutRefuse`, it calls `c_2.a` with no class. The names `a` and `b` are unclear. Going by the arguments, `b` is probably a typed required lookup and `a` an untyped one. ButterKnife already offers both as `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the class already implements `butterknife.Unbinder`.

I'll swap the import for `butterknife.internal.Utils`. Each `b` call maps to `findRequiredViewAsType` and each `a` call to `findRequiredView`. Ids, description strings and classes stay exactly as they are, so error messages keep naming the right field. I'm not adding a local wrapper around the unclear helper, because that keeps the dependency and only moves the naming problem somewhere else. `mLayoutRefuse` stays a plain `View`, as its comment says, so it must use the untyped lookup. It's worth checking that `c_2.a` and `c_2.b` really do a required lookup with a type cast. If they allowed nulls, missing views would start throwing after the switch.

The same switch is needed in `LogAdapter$ViewHolder_ViewBinding`, `CircleAdapter$WorklogHolder_ViewBinding`, `CircleAdapter$TraceViewHolder_ViewBinding` and any other binding that imports `c_2`. In the trace holder, `mTvDate` must keep the `tv_time` id. A test should inflate each layout, check that every field is non-null with the expected type, and check that a missing id throws an error naming the field.